The screen walker can only drive the live AR view when that view is the one specific Unifeye GL surface class. Other GL views that render themselves are never given frames, so those screens come out blank or stuck. The walker also cannot reach the screen that opens when a secret code is dialed, and any work the app hands to background services never runs, so screens that wait on it stay empty. I want to pass `secretCode` and land on that screen. I also want started services to run and any self-rendering GL view to get frames, as they would on a device.

Right now `frames` looks for the first `UnifeyeGLSurfaceView` in the decor view and returns if there is none. On first use it tags the view with `gl`, wakes the `UnifeyeCameraView` if one exists, and calls `onSurfaceCreated` and `onSurfaceChanged` itself. After that it loops over the frames. The only thing it really needs from the view is the renderer callbacks plus its width, height and tag. So I search for any `GLSurfaceView` and go on only if that view is also a `GLSurfaceView.Renderer`. A null result fails the `instanceof` test too, so the "no GL view" case still returns early. I keep the `GLSurfaceView` reference for the tag and size and use the renderer reference for the callbacks. One limit: `find` returns only the first GL view. If that one is not a renderer while a later one is, I still give up. That is probably fine for these screens, but I should check it against the layouts.

The secret-code screen is only reachable through a broadcast that the manifest routes to a receiver. For that I want a helper that does what the system does. It asks the application's package manager which receivers match the intent via `queryBroadcastReceivers`, builds each one by class name with its no-argument constructor, and calls `onReceive` with the application as context. I prefer resolving through the package manager over hard-coding the receiver class, because it also tests that the manifest's intent filter matches the `android_secret_code` URI. After the broadcast, the Launcher reads the next started activity from the application's shadow. This helper ignores ordered broadcasts, result codes and `goAsync`. That seems acceptable for a receiver that just starts an activity.

For services, I drain `getNextStartedService` from the application's shadow until it returns null. Each intent is run as an `IntentService` through `Robolectric.buildIntentService`, with create, handleIntent and destroy. The loop also picks up services started while another one is being handled. Two cases need care. The cast to `IntentService` is unchecked, so a started plain `Service` fails only when the controller is built. And `getComponent()` is assumed to be non-null, so this covers only explicit service intents. I should probably check that the app starts its services that way.

The Launcher needs matching updates. It reads the `secretCode` property and runs the services after each start. It also reports the location fix again between frame batches and keeps the latitude and longitude in locals for that. A test should check three things. A secret-code broadcast leads to a started activity. Started intent services are run and then the queue is empty. And a renderer that is not the Unifeye class gets `onSurfaceCreated` and `onSurfaceChanged` exactly once, using the view's size.